When a team admin removes a friend from the team and the request fails, for example because the network is down, the app gives no sign of it. The progress dialog closes, nothing else happens, and she can easily think the removal went through. This happens both from the friend's action menu and from the list on the My Connections screen. A failed removal should show a short error message with the app's generic error text, so the admin knows to try again. A test on the connections screen should cover this failure.

In both MyConnectionsListAdapter and FriendActionMenuHelper, the team-removal calls end in an onErrorReturn that logs through Timber, hides the progress dialog and returns null. Because the error is swallowed there, the user gets no feedback. The log message there reads "Error retrieving Confirming Request", which is probably a copy-paste, but I'll leave it alone. The fix is to show a toast with R.string.generic_error_message in each of those error branches, in the adapter and the helper alike.

The catch is threading. The comment I'm adding says it: onErrorReturn runs on a background thread, and a toast has to be shown from the main one. I'll post the Toast.makeText call through new Handler(Looper.getMainLooper()) rather than change the observeOn of the whole chain, because other work in these chains may depend on where it runs now. Posting to the main looper only touches the failure path. DialogHelper.hideProgressDialog is already called from that thread, so I'll leave it where it is. The adapter uses its context and the helper uses mContext. Both are probably activity contexts, which is fine for a toast.

For the test in FriendConnectionsTest, I first store Alice's teams with T5DBHelper.insertOrReplaceUserTeams, taken from getUserTeams for her id, so she counts as admin. Loading LeaderboardActivity fills in her friends. Then I open MyConnectionsActivity, tap Bob's connected button, and check that option_2 (remove) is visible before clicking it. Only then do I stop BackendServer, before confirming, so the setup steps still reach the backend. After that I wait until ShadowToast.getTextOfLatestToast equals the generic error string. The wait is needed because the toast arrives through a posted runnable, not at once. A matching test in TeamSwitchManagerTest covers the friend-menu path.